ShadowRenderer builds its three shadow colours through a helper called d_2.d from package a0, whose name says nothing about what it does. The alpha handling should read clearly and rely on a standard, well-known colour utility, so the code is easy to maintain.

Right now setShadowColor takes a base colour and derives startColor, midColor and endColor by passing it to d_2.d together with shadowStartAlpha, shadowMidAlpha and shadowEndAlpha. Then it sets shadowPaint to startColor. From the way it is called, d_2.d probably keeps the RGB channels and replaces the alpha. The name gives no hint of that, and it ties the class to an unclear a0 package. ColorUtils.setAlphaComponent from androidx.core.graphics expresses exactly that operation and is a maintained API. So I import it and drop the a0.d_2 import. Writing my own bit-masking here would only copy what the library already offers.

I still need to confirm that d_2.d really replaced the alpha and did not blend or multiply it. setAlphaComponent replaces it, and it throws if the alpha is outside 0–255. So I'll check that the three alpha fields stay within that range. The project must also depend on androidx.core. The same cleanup is happening elsewhere, for example EnumEntriesList moving to AbstractList, so I should look for other callers of d_2. A test should set a known colour and assert that each stored colour has the same RGB as the input, the expected alpha, and that shadowPaint carries startColor.